SelectViewHolder, the view holder for selectable list items, still calls AndroidX and RecyclerView internals through opaque short names: the item view field, the colour lookup helper, and a hand-rolled adapter-position calculation. These are hard to read and fragile. It should use the standard public APIs. Its behaviour must stay the same: label colour by selection state, and the same position handed to the change notifier.

The binding code reads the root view from a field named u. It resolves the label colour through u0.a_2.d_2.a. The click path works out the item's position by hand. It checks the binding adapter field s and the owner RecyclerView field r, then the owner's adapter. It gets the global position via r.G(this), and if that is not -1 it maps it into the binding adapter with ownerAdapter.f. If any step fails, position stays -1 and is passed to notifier.onItemChanged anyway. That chain is what RecyclerView.ViewHolder.getBindingAdapterPosition already does. It also returns NO_POSITION (-1) in the same cases, so I can replace the whole block with one call and keep the existing comment saying -1 still reaches the notifier.

For the colour I'll use ContextCompat.getColor, and for the view the public view field on the base holder. That matches how the related binding and dialog classes are moving off the same helpers. I'll leave the selection rule alone, where only Boolean.TRUE counts as selected. A test should pin down that the label is black when unselected and the checkbox reflects the value. It should also check that a detached holder reports -1 to the notifier and an attached one reports its position in its own adapter, not the global one.